Paying an order from the account balance lowers the balance (100 to 76 in the test), but nothing in the user's balance history records the spend. I want every balance payment to leave a money record marked as an expense of the amount paid, so the history matches the balance change.

The order test for balance payment (payType "4") checks that after "支付成功" the balance drops to 76.00 and the order's statusPay becomes 1. It never checks the balance ledger, so a balance payment can go through with no history entry behind it. I want the payment path to write a moneyRecords row for the user with type 2, which I take to be an expense (the app shows it as -24.00), holding the positive amount 24.00. The sign comes from the type, not from the stored value. That fits how the UI shows it, and it avoids storing a negative number that the display would negate a second time.

In the test I look the record up in TestBackend by usersId and assert type 2 and money 24.00, comparing with BigDecimal.compareTo so scale does not matter. The server-side balance payment code still needs the insert, probably in the same step as the balance deduction.